The WeChat cleaning screen no longer compiles against the current shared library. The settings flag, the banner view's load call and the splash listener's callback method have been renamed. It should follow those names, as the other clean screens do, so the module builds again while ad behaviour stays the same.

Right now CleanWechatActivity reads CleanSettings.settingsEnabled and calls loadAd() on its BannerAdView. Its anonymous splash listener also overrides onMessage(type, code, message). The library has moved to isSettingsEnabled, tryLoad() and onReport. The @Override on onMessage therefore no longer matches anything, and the other two references point at members that are gone. The sibling screens are being updated the same way: CleanShortVideoActivity, CpuActivity and ScanRamActivity now all use isSettingsEnabled and tryLoad, and the success screens use isSettingsEnabled. So I follow their lead rather than adding compatibility aliases in the library.

The logic in loadFeedAd stays as it is. With settings disabled, nothing loads. For group A the banner in view_banner loads, and otherwise super.loadFeedAd() runs. The empty listener body stays empty. Other classes that implement the splash listener probably need the same rename, and I still need to check that. A test should confirm that the gating and group-A branching still pick the banner or the base feed as before.